Every caller of the JSON response converter has to cast the result of jsonToObject to the model class it just passed in, such as TresureBoxMainModelTeacher or UpdateResponseModelTeacher. The casts are repetitive noise, and a wrong class pairing only fails at runtime. Callers should get back the requested type directly, so a mismatch is caught at compile time. Screen behaviour must stay exactly as it is.

In this activity's onRequestSuccess, both branches convert the reply with responseConverter.jsonToObject and cast the result. callingService 1 casts it to TresureBoxMainModelTeacher to fill or empty the image list. The delete branch casts it to UpdateResponseModelTeacher to show the message toast and remove the row. The cast repeats a type that the Class argument already names. The cause is probably that jsonToObject is declared to return Object or a loosely bound type instead of the type tied to that argument. One converter is already built with a diamond, new JSONConverterTeacher<>(), which suggests the class has a type parameter. I will have jsonToObject return the type of the Class it receives, which is the usual Gson-style signature. Then I can drop the casts here and at every other call site, instead of keeping casts or adding one typed helper per model class.

Behaviour stays the same. A null result still reaches the existing null checks, and the status and message logic is untouched. One edge case needs a look: a converter declared with a raw type, like the one in ViewPptActivityTeacher, may erase the method's generic return type. Such a call would then need a cast or a parameterised declaration to compile. I still need to check how responseConverter is declared here. The main test is that the project builds with no casts left. The existing list, empty-state, toast and delete handling should also still work for status "1", other statuses, and unmappable bodies.